The wizard page classes and their bean, controller and dialog helpers use meaningless single-letter method names, such as several different `a(...)` overloads. That makes the code hard to read and maintain. The names should say what each method does, so the page wiring and event flow can be followed.

Right now CannotConnectZGCustomizer calls `bean.a(this)` to register itself as a property listener. It implements the abstract `a(WizardController)` from WizardCustomizer. Its `actionPerformed` calls `bean.a(ProxySettingsDialog.a(...))` to store edited proxy settings. Because `a` is overloaded on WizardBean, CannotConnectZGBean and the dialog, you can only tell which method runs from the argument types. That is part of the readability problem. I rename by meaning: `addPropertyChangeListener`, `setController`, `setProxySettings`, and `ProxySettingsDialog.edit`. I keep the signatures as they are, so behaviour doesn't change.

This is a pure rename, so every declaration and caller has to move together. That covers the abstract method in WizardCustomizer, the matching customizer for the Dev page, WizardBean and CannotConnectZGBean, the controller and state-receiver methods, WizAWTDisplay, and the tests that call the dialog. Other callers of these names probably exist elsewhere and still need a look. The existing WizardTest proxy-dialog cases should keep passing under the new `edit` name. That pins down that editing still returns the new settings and records a single undo entry.